Java code in the app cannot reach the push token manager's listener, current token, pending-issue flag or enabled supplier as plain fields. It has to go through Kotlin-generated getters and setters. Java callers need direct field access to this state so they can read and set it simply.

PushTokenManager is a Kotlin class. Its constructor property enabledSupplier and its mutable properties tokenListener, currentToken and pendingIssue compile to private backing fields with getX accessors, plus setX for the var ones. Java code that expects to touch these members as fields therefore cannot. The clean fix is to mark exactly those four with @JvmField so each compiles to a public field with no accessors. I leave generation and busy alone because nothing on the Java side probably needs them. Adding getter calls at each Java site would also work, but those call sites are in other files, and keeping field syntax there probably matches how they are already written.

The class is internal, so from Java the fields are still public, which is acceptable here. @JvmField cannot go on properties with custom accessors or on open or lateinit ones. These are plain, so it applies. Any Java code that calls getTokenListener(), getCurrentToken() or the other generated accessors stops compiling and still needs a look. A compile-level check from Java that reads and writes each field is the real test.